The sort and view-options menu fragments each publish a public `compId` property, which only re-reads a value stored in their arguments. That widens each class's public surface for little gain. Drop it from both menus, and make the factory documentation say where the component id is kept.

Today `SortMenuFragment` and `ViewMenuFragment` each declare a public nullable `compId` getter. It does nothing more than read `arguments?.getString(ARG_COMP_ID)`. The factories `newSortMenuFragment` and `newViewMenuFragment` put the id into the arguments under the internal `ARG_COMP_ID` key. The getter therefore exposes a stored value and adds a second way to reach it, in public API of both classes. Because `ARG_COMP_ID` is internal, code in the same module can still read the argument directly if it needs the id. Removing the getter does not make the id unreachable.

I remove the property from both fragments together so the two menus stay alike. I also amend each factory's KDoc to say the component id is kept in the fragment's arguments, since that KDoc is now the only place that explains this. Before removing anything, I still need to search the project for callers of `compId` on either fragment. Any caller would have to switch to reading the argument by `ARG_COMP_ID`. No behaviour changes, so a test only needs to check that a fragment built by each factory still carries the given id in its arguments.